The save-all button in the Instagram fragment still builds its storage-permission request with the permission helper's old builder names. The helper's request builder is being reworked, so this call site must follow it. Save-all should still ask for storage and then download the post's items.

Right now the save-all click handler calls PermissionHelper.with(fragment.activity) and holds the result as a PermissionHelper.Builder. It sets the listener field to a SaveAllPermissionListener, sets the rationale from string resource 2131755191, and asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before calling request(). The helper's builder type, its callback field and its launch method are being renamed. The listener now implements a callback interface with onGranted and onDenied. So this binding has to use the new builder type, assign callback, and call start(). I'm keeping the change to a straight rename of those three names. The fragment, rationale and permission list stay exactly as they are, so this click behaves the same.

Other places that call PermissionHelper.with probably use the old names too and need the same update. I still need to search for them. A test should check three things. A click asks for both storage permissions with that rationale. On grant, only items without an existing file or an in-progress download file in the download folder are queued. On denial, nothing happens.